When leaving the language page, the language prompt behaves backwards. Choosing to save throws the pick away and re-applies the old language. Choosing to discard keeps the pick. The chosen language also does not show on the current screen and is forgotten after a restart. Saving should apply and persist the pick, and discarding should drop it.

Right now the option dialog's listener, for kind 0 and every other kind, copies AppSettings.selectedOption into appliedOption before any interstitial runs. That commits the pick. The button listener's kinds 1 and 2 do the reverse: they copy appliedOption back into selectedOption and then call applyLanguageFromPreference. So the save path restores the old value and the discard path keeps the new one. The names "selected" and "applied" made this inversion easy to miss. I'm renaming them to selectedLanguage (the pick on the language page) and savedLanguage (the one in force), and swapping the copies. The option listener now resets selectedLanguage from savedLanguage before the ad flow, so whichever completion action runs already sees the discarded state. The button listener promotes selectedLanguage to savedLanguage before applying it.

AppSettings moves to the config package, so every importer needs updating. setLanguage should also persist the index and code and recreate the screen. Each screen's base context needs wrapping with the saved locale, and startup needs to restore both fields, probably defaulting to index 0. Tests should check that discard leaves savedLanguage unchanged whatever the ad settings are, and that save survives a restart.